The loan query and service classes reach their custom SQL statements by casting the extend DAO's mapper to the extended mapper interface at every call. Comments even warn that the mapper "has to be" that type. That is noisy, and a wrong mapper only fails at runtime. These call sites should reach the custom statements directly, with the compiler checking the mapper type.

Right now `getLoanAdvanceListByVou` and `getLoanAdvDetailByRefcode` take `vloaadvmExtendDao.getMapper()` and cast it to `VloaadvmExtendMapper` before calling the statement. A comment explains that the cast only works because the mapper really is that type. The same pattern repeats with `VloamasmExtendMapper` across the loan query, loan advance and loan services, for methods such as `countLoanIncomeByYM`, `checkApl4Recover` and `checkAdvance4Recover`. The casts exist because `getMapper()` is typed too loosely. A mismatch would be a `ClassCastException` at the call, not a compile error.

I want the DAO to hand back the extended mapper type, probably through its generic parameter. Then callers call `getMapper().getLoanAdvanceListByVou(...)` directly, and the cast, the import and the warning comments go away. Keeping a helper that wraps the cast would just hide the same unchecked assumption. The DAO side still needs a look to confirm what `getMapper()` returns. Every other caller that casts this mapper has to change together, or the leftover imports and casts become dead weight. Behaviour should not change. A test should confirm both advance queries still return the mapper's results for a given voutype/vourefcode and refcode.